The play-together float view still calls the old float window methods for moving the window and for checking whether it is on screen. The float window's interface has been renamed, so this view no longer matches it. It should move the window while dragging and tell whether it is visible through the current methods, and behave as before.

PlayTogetherFloatView repositions its bubble while it is dragged. It works out posX and posY from the raw touch point minus half of floatSize, and for posY also minus statusBarHeight. It then hands the size and position to floatWindow.update. Elsewhere it calls floatWindow.isActive() twice. The first call logs the state in onMessageAvailable. The second is an early return inside the posted Runnable when the window isn't up. The float window now exposes updateLayout and isShowing, so I switch these three call sites to the new names and leave the arguments and logic untouched. The log message text "mView not active" can stay as it is.

I am not adding adapter methods on the window class to keep the old names. Renaming the callers keeps one vocabulary in use. I still need to search the project for other callers of update and isActive on the float window. A test should check that dragging still moves the window to the computed position and that the message runnable returns early when the window isn't showing.